Several Compose layout call sites declare their arrangement locals with project-local types such as VerticalArrangement, ColumnArrangement and RowArrangement instead of the real Compose Foundation arrangement types. The code should type these values the way Compose does, so it stays consistent and compiles against the actual measure-policy APIs.

In StreamSettingsLambda, the column content lambda reads ColorTokens.TOP into a local typed VerticalArrangement. It then probably passes that local, with the start alignment, into a column measure policy. That type name does not match Compose's own API, where a vertical arrangement is Arrangement.Vertical from androidx.compose.foundation.layout. So the local should be typed Arrangement.Vertical and the Arrangement import added. The same pattern appears in SettingsWidgets, ContentLambda7 and BandEditorContent. A row arrangement there becomes Arrangement.Horizontal, and one stray Density2 becomes Density. I am fixing the declared types, not adding adapters or wrappers, because the values are presumably already Compose arrangements.

The values themselves stay the same: ColorTokens.TOP is still what gets read. I still need to check that ColorTokens.TOP is declared as Arrangement.Vertical so the assignment type-checks, and that the policy helpers accept that type. There is no runtime behavior to test. A successful compile, plus the column still laying out top-aligned, is what matters.